The VIP tier check only proves that picking a payment method closes the dialog and leaves the screen open. It never confirms that a VIP order is created, that it is for the tier the user tapped, or that it records the chosen payment method. A purchase flow that sent the wrong tier or pay type, or nothing at all, would still pass. The check should confirm that each payment option in the dialog produces one unpaid order on the server for the selected tier, with that option's pay type, and that the user is told when payment is cancelled.

Today vipTiers opens VipActivity, taps vip2 and checks the frame colours: the selected frame is 0xFFFFF0D0 and vip1 stays white. It then opens the pay dialog with rl_vip, taps the rl_vip_wx option, and only asserts that the latest dialog is no longer showing and the activity is not finishing. Nothing reaches the stub server's data, so the test cannot tell a real order from a dialog that simply dismisses.

I want to look at the server's state directly rather than at UI side effects. StubServer keeps its tables in memory behind StubServer.DB, so I can add a small vipOrders helper. It locks DB, walks the "vipOrders" table, keeps the rows whose userId matches the test user, and joins product_id, payType and state into one compact string. Comparing whole strings pins the order count, the order sequence, and all three fields at once, so an extra or missing order also fails. I need JsonElement to iterate the table.

The flow then exercises both options. With vip2 selected, the dialog's rl_vip option should end with the "支付已取消" toast and leave exactly "vip_90|2|unpaid;". I await the toast because the payment result probably arrives asynchronously. Next I select vip3, reopen the dialog and choose rl_vip_wx. I await a second entry, "vip_365|1|unpaid;", appended after the first, which shows that the later selection is used and not the earlier one. The final isFinishing check stays. The production VIP payment path probably needs a look to make sure it posts product_id and payType as these assertions expect, and that a cancelled payment still leaves the order unpaid.